The view models and fragments each compare the server's response code against a bare 200 to decide success. The success value should be defined in one shared place, so every screen agrees on it and a future change touches one spot, not dozens.

Today SettingCenterViewModel's onNext checks resp.getCode() == 200. On a match it calls activity.setBindPhone with the returned phone; otherwise it shows resp.getMsg() in a toast. The same literal is repeated across many screens, including OutputViewModel, RetentionViewModel, MeViewModel and MyFragment, so the meaning of "success" is scattered. A shared holder for global parameters, ParameterManger, already exists in the common globalclass package. Putting a success-code constant there and referencing it everywhere fits better than a per-class constant or a helper on each response type.

The constant must equal 200 so that behaviour is unchanged. Negated checks, such as the != in MessageDetailViewModel, should keep their sense. Each file needs the ParameterManger import, and I probably have to sweep the files not yet touched as well. A test should pin that a code of 200 still leads to setBindPhone and any other code leads to the toast with the server's message.